Resolving a gallery-picked image's content Uri to a file path is copy-pasted into FileUploadActivity and two ImageUploadActivity classes. Each copy builds the same cursor query over the DATA column. I want one shared lookup so all three gallery paths behave identically and stay in sync.

In the GALLERY_CODE branch, FileUploadActivity takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null and moveToFirst succeeds, and getColumnIndex returns a non-negative index, it reads the string. Then it closes the cursor and leaves picturePath null if any of those steps fail. Both ImageUploadActivity classes repeat this block almost word for word. The copies only differ in variable names such as filePathColumn versus filePathColumns, so any fix to one would have to be made three times.

I'll move the block into a static helper on FileImageUtlis, which already holds the image file helpers. It takes a Context and a Uri and keeps the exact same null semantics, so each caller's existing picturePath != null check still works unchanged. The two ImageUploadActivity files no longer use Cursor and drop that import. FileUploadActivity's imports probably need the same check. A test should pin down four cases: a null cursor, an empty cursor and a missing column each return null, and a present row returns its DATA value.